The date selector panel's three methods that read or restore the date choice (getting the description, setting it from a hashtable, and the combo's action handler) all call their central local variable `obj`. In two places it holds the combo box's current selection. In the other it holds the "Val" string taken from a saved description. The shared, vague name hides which meaning applies, so the branching is harder to follow and review. Please give these locals names that say what they hold. Behaviour, serialized keys and visible UI must stay exactly the same.

Today getDateDescription reads iCombo.getSelectedItem() into a local called `obj`. It compares that against "None", "Immediate", "Today", "Tomorrow", sDS4_TodayPlusHours, sDS4_TodayPlusDays, "JobDueDate" and "Other", then against iCustomValues, and finally checks whether it is a String. It fills a Hashtable with "Val" and the related keys. OperatorActionHandler.actionPerformed reads the same combo selection into another `obj` and switches component visibility on it. setDateDescription is the odd one out: its `obj` is a String cast from aHashtable.get("Val"). It names the serialized kind, not the combo item.

So one name means two things. A reader moving between the setter and the getter has to re-learn each time whether `obj` is the raw selected item, which may be a custom value or a smart name, or the fixed "Val" tag such as "TodayPlus", "Custom" or "SmartName". The two sets do not line up. The getter tests sDS4_TodayPlusHours and sDS4_TodayPlusDays, while the setter tests the single "TodayPlus" tag and picks the combo item from "Unit". The shared name blurs that difference, and it is easy to misread a branch as comparing the wrong kind of thing.

I'll rename by meaning, not by type. Where the local holds iCombo.getSelectedItem(), in both getDateDescription and the action handler, it becomes `selected`. Where it holds the "Val" entry in setDateDescription, it becomes `value`. I thought about a longer name like `selectedItem` or `valTag`. The methods are short enough that the one-word names read cleanly in the long else-if chains, and `value` matches the "Val" key it comes from. Pulling the comparisons into a shared helper or a switch is not worth it here. The getter and setter branch on different vocabularies, and folding them together would change structure where the goal is only readability.

The conditions, the keys put into the Hashtable ("Val", "Time", "Num", "Unit", "Date", "CustomVal", "SmartNameVal"), the setVisible calls and the setSelectedItem arguments all stay the same. Only the identifier changes, including where the value itself is stored or selected: h.put("CustomVal", ...), h.put("SmartNameVal", ...) and iCombo.setSelectedItem(...) in the last setter branch. I have to catch every use in each method, including the OR-ed tests in the action handler, so none is left pointing at a name that no longer exists.

I also need to check for clashes. OperatorActionHandler is an inner class, so if DateSelectorPanel5 or BG_TParameterBox has a field called `selected` or `value`, the new local would shadow it. Nothing in these methods refers to such a field, but the enclosing class and the superclass still need a look. Inside setDateDescription, the TodayPlus branch declares its own locals, such as `num`. I should confirm that none of the lines I'm not editing there declares `value`, which would fail to compile. Since `obj` was method-local in all three places, nothing outside these methods depends on it.

For testing, the point is that nothing observable moves. A round-trip test should pin that down. For each choice (None, Immediate, Today, Tomorrow, today-plus-hours, today-plus-days, JobDueDate, Other, a custom value, a smart name), set the description, read it back with getDateDescription, and assert the same keys and values. Firing the combo action for each selection and checking which components are visible would cover the handler.